Removing a section row that was added on a student sheet currently does nothing, because the callback it gets ignores the removal. Removing such a row should work. A long press in the attendance list, which has no selection mode, should stay a harmless no-op.

PermissionContract is the shared "captures nothing" callback. Its comment names three jobs. Kinds 2 and 4 get the permission answer for the student sheets. Kinds 3 and 5 get taps on section rows added on a sheet, through IndexCallback. Kind 1 gets a long press in the attendance list. Its onItemRemoved(int) is empty, so a section row is never removed. That is the bug. The fix is to stop routing those rows here. I drop IndexCallback and onItemRemoved and trim the doc comment. I also make the class final so nobody grows state in it. The sheets that create kinds 3 and 5 then need a real handler that drops the row at that index. I still need to find where those sheets build the callback.

For kind 1, AttendanceFragment passes ActionHandler(1) as studentActionListener. I switch it to PermissionContract(1), so the long press is a no-op in the class that documents that case. I should check that ActionHandler needs no kind 1 branch afterwards. Tests should pin down two things: removing a section row on a sheet actually removes it, and a long press in the attendance list changes nothing.